The data-binding classes fill sViewsWithIds using raw numeric view IDs such as 2131362676 instead of the R.id constants they stand for. Those numbers break silently whenever resource IDs are regenerated. Each lookup should refer to its named view so the mapping stays correct.

In ImageSelectorBinding, the static block maps 2131362676 to slot 3. The nearby comment explains that slot 3 holds the recycler view, which has an id but no binding expression and sits after the three bound views. A literal like this only stays right as long as the resource table keeps giving the same number, and it says nothing about which view it means. The same number appears in BooleanVisibilityBinding, and the other binding classes carry their own literals for recyclerView, guideline, label and so on. I'll use R.id.recyclerViewColors from com.calnodor.art.dorreto.free.base.R and add the import, keeping the slot index exactly as it is.

I prefer to fix the key at each call site rather than build a shared table of constants. Each class keeps its own slot layout, and the R field is the value the resource compiler actually produces. The slot indices and the size passed to mapBindings do not change. A test should inflate each binding and check that the recycler field is not null, which proves the id resolves to the intended view. I still need to check that no other binding class keeps a bare numeric id.